The photo-taking routine in our Robolectric tests lives privately inside DocumentJobsTest. It drives the full flow: press Capture, choose gallery or camera in the chooser, feed a small JPEG back as the picture app's answer, press Done on the crop screen, and return the crop result to the screen under test. Other screens that take a photo need the same flow, and tests for them would have to copy it. We want it offered once by the shared test harness, so any test can run the photo flow on whatever screen it has open, with the same checks.

Today DocumentJobsTest holds a private takePhoto(Activity screen, boolean camera) plus its own counter, picked, which gives each gallery pick a different content URI. The method clicks btnCapture and takes the latest AlertDialog from ShadowDialog. It clicks item 1 for camera or item 0 for gallery and reads the next started intent. It asserts that the intent's action is ACTION_IMAGE_CAPTURE or ACTION_PICK. Before that check it builds a 64 by 48 blue JPEG. For a file URI (the camera's EXTRA_OUTPUT) it writes the JPEG to that path. Otherwise it registers an input stream with the shadow content resolver. It sends RESULT_OK back, checks that the next intent targets CropImageActivity, starts that through harness.start, clicks btnDone, and sends the cropper's result code and intent back to the screen. The harness is the only collaborator it uses from outside, so the method is plain harness work that happens to live in one test class.

I plan to move the method as it is onto AppHarness as a public method. The call to harness.start becomes a direct call to start. The picked counter moves onto the harness as a private field. Every DocumentJobsTest method already builds a fresh AppHarness in a field, so the counter keeps the same scope per test instance as before. The other way would be a static helper in some utility class. But this method needs start(), which belongs to the harness and holds the harness's state, so the harness is the natural home.

The imports have to follow the code. AppHarness needs assertEquals, Color, Uri, MediaStore, androidx AlertDialog, CropImageActivity, ShadowDialog, ByteArrayInputStream, ByteArrayOutputStream and Files. It already has Bitmap and File. In DocumentJobsTest I drop Bitmap, Color, Uri, MediaStore, the byte streams, File and Files, and remove the picked field. I keep the ShadowDialog and DialogInterface imports there because other code in that test may still use them, and I should check that rather than assume it. Each call site changes from takePhoto(screen, true) to harness.takePhoto(screen, true). Putting a JUnit assertion inside the harness is acceptable, because the harness is test-only code.

Some edge cases carry over with the move. The camera branch relies on the screen putting a file-scheme URI in EXTRA_OUTPUT. If a screen gives a content URI instead, the method registers a stream for it rather than writing a file, which still works. For camera answers no data is set on the result intent, as before. The method assumes the screen's layout has btnCapture and CropImageActivity's layout has btnDone. It also assumes the chooser is an androidx AlertDialog, so any screen that uses it must follow the same pattern.

For tests, the existing DocumentJobsTest cases for the camera and gallery paths should pass unchanged through harness.takePhoto. That shows the move changes no behaviour: same intents asserted, same crop round trip, and the screen receives a usable image before Next is pressed. Any new screen test can then call the same method without copying it.